Event-bus messages between screens are identified by bare integers such as 1000, 1001 and 1004, which are repeated across posters and subscribers. Nothing ties a sender to its receivers, so a typo or renumbering quietly breaks a refresh. Give these event codes shared, readable names used everywhere.

Right now RecordFragment's onEventMainThread switches on literal codes. 1000 reloads the hot list, the device binding and today's record. 1001 reloads only the calendar record, and 1004 reloads only the device binding. The matching posts sit in other classes as EventManager.post(1004, "") or post(1001, ""), and MineFragment and PearlsInfoFragment listen for 1003 and 1005 the same way. The numbers mean nothing at the call site, so if a poster and a subscriber disagree on a number, the refresh is silently lost.

I'll put named constants in a shared config class under com.evlato.base.system and switch every case and post to them: HOME, CALENDAR, GETTHEQUIPMENT, OVAL, PEARLSINFOFRAGMENT. A Java enum would be stricter, but PostEvent.what is an int, and switch cases need compile-time constants, so static final ints fit with less churn. The values must stay the same as today's literals, or senders I don't update in this pass won't match. The comments that cite the numbers should use the names instead. A test only needs to pin each constant to its old numeric value and check that each subscriber still reacts to the same event as before.